Tapping the delete control in the inbox list does nothing once the user leaves the screen and comes back, for example after switching apps. Deleting only works until the first pause. The delete control should keep working every time the inbox list is visible again.

Right now WeInboxList builds an anonymous View.OnClickListener in onCreateView and sets it on activ.delete_container. That listener shows a loading indicator via ConnectionManager.showLoading and starts the delete. The comment says onPause detaches it, because the control belongs to the activity and outlives the fragment. The method at the end of the class (probably onResume) hides shopping_bag and shows delete_container, but never attaches a listener again. After any pause and resume where the view is not rebuilt, the control is visible but has no click handler.

I'll keep the listener in a field when I create it and attach that same object again in the resume method. That keeps the detach in onPause, so the activity's control never points at a paused fragment. I'd rather reuse the instance than build a new one, so the delete logic stays in one place. On the first resume it gets set twice to the same object, which does no harm. A test should pause and resume the fragment, tap delete_container, and check that the delete runs.